The Radio13955 playlist manager service is out of step with the playlist loader, the playlist expander, the playlist fields and the local broadcast manager it uses. Its status checks, load-age check, playlist read and broadcasts need to use the names those classes offer, so that loading, saving, expanding and cancelling work. An expanded playlist should also keep the base playlist's title, author, album, genre and image, with its tracks built from the resource arrays. This matters because Radio13955 is about to join the station test set, and that set needs the whole flow to build and run.

Today the service uses member names that, as far as I can tell, no longer match the classes it works with. In onDestroy it asks the loader isLoading() or isSaving() and the expander isExpanding() or isBusy(). The load path uses hasError(), loadedAt and read(this). The expander gets basePlaylist.name, and every broadcast goes out through broadcastManager.a(broadcast). The neighbouring activity is being moved to a new set of service and playlist names at the same time (getState, isSamePlaylist, setAutoPlay), so this file has to follow the same vocabulary for the module to build.

The job is mostly mapping each call to its counterpart. In onDestroy the loader is cancelled when it isRunning(), which covers both loading and saving in one check. The expander is cancelled when it isPending() or isRunning(), so a job that has not started yet is stopped too. The guard that skips the loader while status is SAVING stays as it is, so a save in progress is never cut off. For loading, hasFailed() replaces hasError(), timestamp replaces loadedAt, and getPlaylist(this) replaces read(this). The five broadcast helpers (loaded, expanded, two that carry status or error details, and saved) all switch to sendBroadcast. Their extras and categories stay the same, so receivers need no changes.

The age check itself is unchanged. An allowedAge of 0 or less turns it off. A negative elapsed time or one greater than allowedAge marks the playlist STALE and clears the result. Otherwise the playlist is read, marked FRESH and handed to AudioService.onPlaylistLoaded. I only rename the field used in the subtraction and the comment example that mentions it, so the 86400000 and 25-hour example still works out the same way.

The expander seeding is a real change in behaviour, not just a rename. At present the base playlist's files, titles, descriptions and types are copied into the expander before expand() is called with the resource arrays. What I want is for the base playlist to supply its identity and metadata (id and title through the constructor, plus author, album, genre and imageUrl as fields), while the tracks come from the resource arrays passed to expand(). I could have kept the per-track seeding and only renamed the fields. But the expanded playlist is supposed to take its entries from resources, and its metadata has to come from somewhere. The one thing I still need to check is whether the expander's build() already includes anything from the base by id, so that I know which tracks end up in the result.

One edge case is still here. A missing resource extra falls back to id 0, and getStringArray then throws Resources.NotFoundException. The existing comment already notes this, and I leave that path as it is. The null checks on resources and on the new expander also stay, and so do the branches that lead to them.

Since the station test list gains Radio13955, those parameterised tests will exercise this service. A useful test would check several things. A fresh cached playlist within allowedAge ends in FRESH and a loaded broadcast carrying the filename and playlist id. A timestamp older than allowedAge, or one in the future, gives STALE with no result. An expanded playlist carries the base's title, author, album, genre and image. Destroying the service during a pending expansion cancels it, while a save in progress is left alone.